The Product cursor in the cache layer no longer fits either the ObjectBox library we build against or the current Product entity. It imports the cursor factory from a package the library no longer uses and refers to entity-info members under their old names. Several getters are read as the wrong type: the offer-id list is read as a String, and the URL is read as a Float. Converters are attached to the wrong properties, and imageUrl is never written. I want products to save again, with every property in its own column and converted correctly, so the product cache reads back what was stored.

Right now the cursor is written against an older ObjectBox surface. It imports CursorFactory from objectbox.access. It reads the id accessor as ProductEntityInfo.idGetter typed as Property2, and passes ProductEntityInfo.INSTANCE to the super constructor. Every column constant comes from a field named like orderProperty or nameProperty. The sibling cursors and the model class are moving to io.objectbox: ModelBuilder, the internal CursorFactory, and, in TopDealProductCursor, entity-info properties named without the Property suffix. This cursor has to follow, or it will not compile next to them. I also need to give the Cursor base class a getId for Product, delegating to the id accessor, since the other cursors resolve ids through that getter.

The bigger problem is put(). The local names are unrelated to what they hold, which the class comment already warns about, but the values themselves are also wrong for the entity. getLowestTotalPriceOfferIds is stored into a String even though it is a list of longs. getMaxPrice is treated as a list and run through a ListLongConverter. getRelevance is fed to the map converter, and getUserReviewRating to the int-list converter. getUrl, getPricePerUnit, getShortName, getTestCount, getUserReviewCount and getRatingCount all land in slots of the wrong kind. The reliability column refers to a property the entity probably no longer has, and the real imageUrl is never written. The boolean markers are read through isDealDiscount…Marker accessors, while the entity exposes them as getDealDiscountHotMarker and getDealDiscountTopMarker.

Each collectNNNNNN call has fixed slot kinds, so the real type of each property decides which call it belongs in. The list, map and string properties go into the string or byte-array slots of the two collect400000 calls and the first collect313311: lowestTotalPriceOfferIds, pricePerUnit, productVariants, shortName, url, imageUrl and userReviewHistogram. The numbers move to the numeric calls. maxPrice joins the float group beside minPrice. totalOfferCount, ratingCount, testCount and userReviewCount take int slots, and relevance takes the float slot. testRating and userReviewRating become the two floats in the final call. I keep the call sequence and most of the existing local names rather than rewriting everything. The converters are renamed for the properties they now serve: lowestTotalPriceOfferIds, productVariants and userReviewHistogram.

I could rename all the column constants so their names match their properties. That would touch every line for no behaviour gain, and TopDealProductCursor keeps the same "name is not the property" convention. So I only fix what each constant points at: reliabilityColumn now takes imageUrl's id, and every value is paired with its own property's column.

The edge cases stay as they are. A null value gets column id 0, and its converter is not called. Longs are unboxed only after the null check. created and updated are still written unconditionally. The empty string pair in the first collect313311 remains. The final collect002033 still passes flag 2 and the real entity id, and the returned id is kept before the ToMany lists are applied. If the marker getters return boxed Booleans, a null would throw, so I should check their declared type in Product.

ProductEntityInfo has to expose __INSTANCE, __ID_GETTER of type ProductIdGetter, the suffix-free property fields and an imageUrl property. I need to look at it and at the Product getters before relying on these types. A test should save a Product with every field set and read it back, comparing each field, especially the three converted collections, imageUrl, url, maxPrice and relevance. A second save with all nullable fields null should succeed and read back as null. The test should also check that both markers round-trip and that the entity carries the returned id afterwards.